The Verify Tool results screen in the control panel GUI still uses the old string lookup and dialog-message helpers. The rest of the GUI package is moving off these helpers, and they cannot go away while this screen still depends on them. Its bold component font also takes the installation path as its font family name, so the text does not render in the font the installer intends. The screen should resolve its titles, tooltip and dialog text the same way as its sibling screens. It should use the configured installer font, and its progress output and navigation should behave as before.

Today VTResultsCA gets its localized text from ResourceStrings.getString. That covers the screen title and subtitle, both set in the constructor and in the static initializer from encodedStrings[7]. It also covers the save button tooltip from encodedStrings[5] and the three strings behind the "verification still running" dialog. That dialog's detail object is built as a DialogMessage and passed to Install.showMessage. While verification runs, the progress loop writes to Install.console.getPrintStream(). The focusable inner component sets a bold 12-point font whose family is Install.installPath.

The font call is a real defect, not just an old helper. A Font built with a family that names no installed font silently falls back to a default logical font. So this component never gets the installer's chosen face. The sibling screens LIWResultsCA and DIWdongleSelectionCA have the same mistake, and they are being moved to Install.fontName. I will do the same here so every results screen renders alike.

The rest is a package-wide migration, and I want this file to match its siblings exactly rather than invent a local wrapper. Text lookups become Messages.localize with the same encodedStrings indices, so the keys, and therefore the resolved text, stay put. The dialog detail becomes ErrorDetail, still built from the localized encodedStrings[4]. The showMessage call keeps its type code 6, its encodedStrings[1] argument, its header buffer and its message buffer. The console write goes through getStdout() in place of getPrintStream(). The loop body, the print of an empty string followed by flush, keeps its shape. Only the accessor changes, and I am not touching the step arithmetic around lastPercent. I considered keeping a thin ResourceStrings shim so fewer files move at once. But the other screens are already switching outright, and a shim would leave two lookup paths live.

I must keep the two title assignments consistent. The static initializer seeds screenTitle and subtitle before the superclass constructor sees screenTitle. The constructor then recomputes both after super(...) and copies screenTitle into title. If only one site changes, the pre-super value and the displayed value could come from different lookups. So both sites switch together. The imports need the same treatment: DialogMessage and ResourceStrings go, ErrorDetail and Messages come in. A stale import would break the build once the old classes are removed.

Some things still need a look beyond this file. I need to confirm that Install.showMessage has an overload taking an ErrorDetail as its last argument. I need to confirm that the console object exposes getStdout with print and flush. And I need to check that Install.fontName is populated before any of these panels are built, because otherwise the new font call just falls back to the default face again. The qaLocator concatenation in the static block also names InstallGUI and HomeContentArea fields. LIWResultsCA reaches those through different names, so I should check that the names used here still exist.

A test should pin down the following. The screen title, subtitle and save tooltip come out identical to the strings for encodedStrings[7] and [5] under the new lookup. Choosing to leave while the verify thread is alive shows the dialog with the expected type, id and ErrorDetail text. The bold component's font family equals Install.fontName and is no longer a filesystem path. The progress loop writes to the stdout stream without error.